Network requests are submitted through several different entry points: this retry and result handler goes through `Api.call`, while other screens use `ApiConfig.enqueue` or `ApiConfig.submit`. Having several ways to do the same thing makes the request layer hard to follow and easy to misuse. We want one entry point for sending requests, used by every caller, including the retry buttons for games, quiz, offers and videos. The confetti launch for free chances should also use the launcher's normal launch call instead of an unclear one-letter method.

This class `i` dispatches on a type code. The retry branches for `GameListCallback`, `QuizCallback`, `OffersCallback` and `YtCallback` each build a fresh callback around the screen. They then hand a `GamesRequest`, `QuizRequest`, `OffersRequest` or `YtRequest` to `Api.call` and dismiss the error dialog. The request classes in `org.eldatia.mintlib` already build their URLs from `ApiConfig.baseUrl`. Other callers submit through `ApiConfig.enqueue` (`ScreenClickListener`) or `ApiConfig.submit` (`UiTaskRunner`). So there are three names for one job, spread across two classes.

I am settling on `ApiConfig.execute(screen, request)` as the single call, because `ApiConfig` already owns the base URL and error formatting. I would rather not keep `Api` as a thin wrapper or leave aliases behind, since that keeps the confusion alive. In this file I change the four call sites and the import. The arguments stay the same: the screen first, then the request. `ScreenClickListener` and `UiTaskRunner` move over alongside. Any other place that still uses the old names still needs a look. The free-chances branch currently calls `confettiLauncher.a(intent)`. `ScratcherCallback` already calls `launch` on the same launcher, so I switch this call to match.

The behaviour around each call has to stay as it is. A new callback is built for every retry rather than reusing the old one. The error dialog is dismissed after the request is submitted. For code 55, the launch happens first and `freeChances` is reset to 0 afterward, so a repeated 55 does not announce the same chances twice. A test should check three things. Each retry path submits exactly one request of the right kind through the shared entry point, with a fresh callback. The quiz retry passes the current `quizId`. The free-chances path launches an intent with code 56 and then leaves `freeChances` at 0.